The danmaku view's queue methods are misleadingly named. The method called `add` actually removes an item from the display list, and adding goes through a differently named method. Adding and removing danmaku items should use names that match what they do, in line with the shared queue and click-listener contracts the view implements.

Right now `DanMuView` implements `StepQueue` with `addItem`, which marks the item clickable and hands it to `addDanMuItem`, and with `add`, which does `displayList.remove(items)`. Anyone reading a call to `add` would expect the opposite of what happens. The touch handler also reports a tap by calling `getListener().onClick(...)` on the first `FloatingItem` that has a listener and whose bounds contain the touch point, then returns true. Because the adding method and the removing method both carry `@Override`, I can't rename them in the view alone, and aliases would leave the confusing names in place. So the `StepQueue` interface and the item's listener type probably get reworked alongside: adding becomes `add`, removing becomes `remove`, and the listener callback becomes `execute`. The view only has to match these names.

Every caller needs a look. Any code that calls `add` expecting removal would now add instead and silently misbehave, so those calls must become `remove`. Calls to `addItem` must become `add`. Listener implementations need the renamed callback. A test should check three things. First, `add` leaves the item clickable and displayed. Second, `remove` drops it from `displayList`. Third, a tap on overlapping items fires the listener only once, for the first item hit, and consumes the event.